The Checks utility carries many differently named methods that do the same thing. Null checks, equality tests, argument and state checks, and "unsupported op code" message formatting each have several aliases. Call sites should use one consistent name per operation so the helper stays small and readable.

In StreamItemPredicate, cases 8 and 14 call Checks.isNotNull(obj). Across the codebase the same operation goes by many names. Equality is written as isEqual, isSame and sameParent. Op-code messages are built with appendValue, concatInt, withNumber and append. State checks use verify and verifyState. The problem is naming drift, not behaviour. I'm settling on one name per operation: isNonNull for null tests, equal for equality, checkArgument/checkState/checkNotNull for preconditions, formatCode for the number-plus-prefix message, and concat for string joining. Here that means switching both null checks to isNonNull.

The other cases keep their current calls. The duplicate outcome in cases 7 and 9, both Project.isLoaded, stays as it is. What still needs a look is whether every old alias truly has identical semantics. sameParent and isSame folding into equal assumes they were plain null-tolerant equality, and that should be confirmed before the old names are deleted. Tests should pin down that cases 8 and 14 return true for a non-null object and false for null.